On the mobile live show list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of rooms. Also, the mobile live tab notice appears on refresh before any data has come back. The counter should recover after a failure, and the notice should only show once a refresh succeeds.

In the request method, a refresh resets mPage to 1 and a load-more increments mPage before the request goes out. The comment next to that logic says a failure does not roll the page back, and handleFailure dismisses the progress dialog, calls mUltimateRecyclerView.d() and checks isVisible(), but never touches mPage. So after a failed load-more, the next attempt asks for the page after the one that failed, and those rooms are never shown. The fix is to decrement mPage in handleFailure when the request was not a refresh, and to update the comment to match. A refresh always resets to 1, so it needs no rollback. I keep the increment-before-request pattern rather than incrementing on success, because the request probably reads mPage when it is built.

Separately, showMobileLiveTabNotice is currently called in the refresh path right after requestRoomList(true), whatever the outcome. I move it into the success branch for refreshes, after setListResult and mMobileAdapter.c(0), so the notice appears alongside fresh data. Tests should check two things. First, that a failed load-more followed by a retry requests the same page. Second, that a failed refresh shows no notice.